The activity package sets window flags, colors and layout sizes with bare magic numbers, such as `setFlags(1024, 1024)`. That makes the code hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, keeping behavior exactly the same.

In `DetailHWLandActivity.onCreate`, the fullscreen request is written as `getWindow().setFlags(1024, 1024)`. A comment explains that 1024 means FLAG_FULLSCREEN and hides the status bar. The comment is the only way a reader knows what the number means. `WindowManager.LayoutParams.FLAG_FULLSCREEN` says the same thing directly, so I'll use it for both the flags and the mask, import `android.view.WindowManager`, and drop the comment because it would only repeat the constant's name. The call stays after `super.onCreate` and is otherwise untouched, so behavior doesn't change.

The same literal appears elsewhere in the package: `TransparentActivity`, `DetailLandActivity` and `DetailActivity`. Related literals show up in `DetailActivity`, `BaseTitleActivity`, `BaseTitleFragment` and `TitleItem` too, such as SDK levels, window flags, colors, layout sizes, gravity and text units. I'll convert those in the same sweep so the package is consistent, and grep for other stragglers. There is no new logic to test. A compile check confirms the imports resolve, and a quick look that the landscape detail screen still hides the status bar is enough.